The engine's Robolectric tests set up Android dependencies through `initAndroidDepsIfNeeded`, which keeps the first test's application. Robolectric creates a fresh application for every test, so later tests use a stale context and can see leftover state. Each test should get Android dependencies that point at its own application.

Right now ConsentHistoryTest's setUp gets the application from ApplicationProvider, calls initAndroidDepsIfNeeded, and then passes it to initEngineDeps. initAndroidDepsIfNeeded returns early once androidDeps is initialized. That suits an app that starts once, but Robolectric builds a new Application per test. So after the first test, androidDeps.application and the lazily built resourceProvider still refer to the first test's application, and an activity tracker stays registered on it. SettingsEntryRepositoryTest and EngineLoginScreenFlowTest follow the same pattern.

I don't want to change the production "if needed" guard, because apps rely on it to keep their own setup. Instead I'll add a shared test helper, useTestApplication, next to fake. It overwrites androidDeps on every call with an AndroidDependencies built around the current application, whose currentActivityOrNull returns null because these tests have no activity, and then returns the application. This setUp only needs that returned application for initEngineDeps, so the three Android imports can go. The other tests switch to the helper too. A useful check is that androidDeps.application matches the application from ApplicationProvider in every test, not only the first.